The my-page balance row binding no longer lines up with the rest of the my-page code. The amount item subtypes it checks against are now called differently elsewhere: the deposit and borrowing cases and the notice item. The deposit unit count is now exposed as the ordinary account unit count. The row binding is also meant to share the header binding type that MyPageContentItem binds to. Until the balance row binding matches these names, it does not fit the rest of the module. The deposit badge, the unit count and the borrowing branch should behave exactly as they do now.

Today MyPageBalanceBindingImpl extends MyPageBalanceBindingBase. It decides isBorrowing with an instanceof check on MyPageItem.AmountItem.BorrowingItem, and it sets dirty bit 16 when that check is true. In the deposit path it tests for MyPageItem.AmountItem.DepositItem and casts to it twice, once for the badge resource and once for the unit item. It then reads getUnitCount(), falling back to 0L when the item is not a deposit. The surrounding code has moved on. TopFragment's contentEvents observer matches on MyPageItem.AmountItem.Deposit. The adapter and the item binding use MyPageItem.SimpleItem.Notice. MyPageContentItem imports MyPageHeaderBinding under the alias it used before. So this class refers to types and a getter that no longer agree with the rest of the module.

The fix is a rename, with no new behaviour. The superclass becomes MyPageHeaderBinding. The instanceof checks and casts move to Borrowing and Deposit, and the unit count comes from getOrdinaryAccountUnitCount(). I could keep the old names alive through aliases on the Kotlin side, but the other call sites are already switching to the new names directly. Keeping two spellings of the same sealed subtypes would only invite drift. The dirty-flag scheme stays as it is: bit 1 for the item, bit 2 for the view model, 4 for a full rebind, the 7L and 5L masks, and the null-item fallbacks. The badge resource choice is untouched too.

I need to check that MyPageHeaderBinding declares the same fields and abstract setters this Impl overrides, probably setItem and setViewModel for an AmountItem. I also need to check that getOrdinaryAccountUnitCount returns a long like the old getter. Tests should pin down three things. A Deposit item gets the deposit badge and its ordinary account unit count. A Borrowing item takes the borrowing branch. A null item or any other subtype leaves unitCount at 0.